The ad helper names its request parameter maps `userInfoDialogParam` in both the ad-fetch and ad-click paths, which looks like leftover naming from some other call. The click request also keeps the "operationType" value in a variable called `valuationMethod`, although it is sent as "operationType" and fed into the signature. Anyone reading this code is misled about what these values are. The wanted outcome is naming that matches what each value actually is, with the exact same requests, keys, values and signature order sent to the server.

In `AdHelper`, both `requestAd` and the ad-click branch call `RpcHelper.genTemplateParam()` and store the result in `userInfoDialogParam`. They fill it with the request's ids (the advertising space and subject ids for the fetch, the ad id and operation type for the click), user name, user id and an MD5 token, then pass it to `adUrl` or `adClick`. Neither request has anything to do with a user info dialog, so the name tells a reader the wrong thing. In the click path the literal "1" lives in `valuationMethod`, yet it goes in under the "operationType" key and is the second argument to `getMd5Sign`. Someone comparing the signed fields against the sent keys has to translate between two names for one value.

This is naming cleanup only. I want the map in both functions called `params`, a neutral name that is local to each function. I also want the constant called `operationType`, matching its request key. I considered turning "1" into a named class-level constant. That would add a new symbol for a value used in one place, and the local name already makes its meaning clear. A neutral local name is enough. It is also the same kind of tidy-up as the surrounding work on `ProtocolDialog`, `GeneratChooseAdapter` and `CameraActivity`: clearer loop and variable names, and dropping fully-qualified R references in the Java files.

Behavior must not move at all. The keys ("advertisingSpaceID", "cid", "sid", "tid", "username", "userid", "token", "advertisementID", "operationType") stay as they are. The argument order to `getMd5Sign` stays the same in both calls, because any reorder would change the token the server checks. Both variables are locals declared with `val`, and nothing outside the two functions refers to them, so no other file needs to change. I still need to rename every use inside each function so that no stale reference is left behind.

There is no behavior to test. The useful check is that the ad-fetch request map and the ad-click request map hold the same keys and values as before. The token should also come out identical for fixed inputs. A quick compile is the main guard, along with a manual pass of loading an ad and clicking through a non-web ad.